In the more screen's disaster-map lookup (防災地圖查詢), the district list seems to come straight from the village service, and opening it appears to disturb the district choices elsewhere. After a user picks a district such as 安定區 on the observation tab and then visits the shelter map, the observation tab should still offer every district and keep 安定區 selected. The shelter map should offer the same district names as the rest of the app.

Today the shelter screen's left spinner shows exactly what the village service returns, which in the test fixture is six districts (中西區, 安南區, 永康區, 南化區, 七股區, 六甲區). My suspicion is that loading this list overwrites the app's shared district names, probably the array in BDistrict, instead of working from its own copy. If so, the observation tab's district spinner, built from the same source, shrinks to those six the next time it is shown. 安定區 is not among them, so the user's earlier choice is silently lost. I still need to read the shelter activity and whatever populates BDistrict to confirm where the write happens.

The fix I want keeps the app's district list as the single source of truth. The shelter spinner should show BDistrict.st_NAMES, and whatever the service returns should be used only to look up villages for the chosen district, without mutating shared state. The village list for 安南區 (海佃里, 溪心里, 顯宮里) and the no-map dialog behaviour must stay as they are. One edge case is a district the service knows nothing about. That still needs a look, but it should probably yield no villages rather than an error.

I will extend the existing shelter test rather than add a new one, since it is the round trip that exposes the problem. First I switch to tab 1, settle, and pick 安定區. Then I run the existing shelter flow and assert that its districts equal BDistrict.st_NAMES. Finally I return to tab 1 and check two things: the spinner count is st_NAMES.length + 1 (probably a leading catch-all entry), and the selected item is still 安定區.